Mapping a remote native layout type to a native ad type is done three different ways: a utility in the home screen, a parser in the shorts screen, and an extension in the Facebook video sheet. There should be one shared mapping that every screen uses, so the fallback behaviour stays consistent.

Right now HomeFragment calls AdUtils.nativeAdTypeOf, ShortsFragment calls AdTypeParser.toNativeAdType, and FacebookVideoBottomSheet uses a toNativeAdType extension on the layoutType. Each call passes the remote layoutType with NativeAdType.SMALL_NATIVE as the default. Because the helpers are separate, they could map the same layout string differently, and any new type would have to be added in three places. I am moving every caller to a single AdSizeMapper.toNativeAdType(layoutType, default) in app.ads, beside NativeAdType. I am choosing an object with an explicit default parameter over keeping the extension style, because that matches two of the three current call shapes.

In this file I swap the import and the one call. The SMALL_NATIVE default and the later NativeAdViewFactory.create call stay the same. The old helpers probably have no callers left after this, but I still need to check that before deleting them. A unit test should cover each known layout type, plus an unknown or null value, which should return the default passed in.